In the 4x1 weather widget, the code that rebinds the change-city and refresh taps after a refresh is written out in full inside the update loop. The same code already lives in the widget's own helper for binding those taps. Having two copies means a fix to the request codes, actions or extras can land in one place and not the other, and the taps then behave differently depending on which path built the views. The taps should be built in one place only.

Inside the loop over widgetIDS, after updateWidgetTime4X1, the code builds two broadcast intents. One has action com.cn.zenritix.service.changecity4x1 and request code changeCityID plus the widget id. The other has action com.cn.zenritix.service.update4x1 and request code refreshID plus the widget id. Both carry EXTRA_APPWIDGET_ID and use FLAG_UPDATE_CURRENT. They are attached to image_weather_type and image_refresh. The binding has to happen again here because the new RemoteViews replaces the old view whole, handlers included. The class already has a private setClicks(remoteViews41, context, widgetID) that exists for exactly this binding, so the inline block is a duplicate.

I'll replace the block with a call to setClicks, passing widgetIDS[i]. I won't pull the helper out into a shared base class. The 4x2 and 2x1 providers use different actions, and the 4x2 one uses different view ids and puts "appWidgetId" as a literal key. Each class keeping its own helper fits how they are built today. The helper's Javadoc says it works "as REFRESH41 does". Once the refresh path calls it, that comparison is circular, so I'll drop that phrase. The sibling 4x2 and 2x1 providers get the same cleanup.

Before swapping, I still need to confirm that setClicks uses the same request-code offsets, actions and view ids as the inline block. Otherwise each instance's PendingIntents would collide or stop matching. A test should check that after a refresh, each widget id's two taps fire broadcasts with the right action and the right EXTRA_APPWIDGET_ID. It should also check that two instances don't overwrite each other's intents.